The asset helper names are inconsistent. Callers use `getRegion`, `loadRegion` and `getImage` for what amounts to two operations: looking up a named region in a packed atlas, and getting a region for a standalone image file. Fonts and atlases also come through both `load…` and `get…` names. This makes UI code hard to read and easy to get wrong. The screens, including the victory panel, should use one clear naming scheme: `findRegion` for atlas lookups, and `get…` for standalone images, fonts and atlases.

In this class the constructor fetches eleven regions from "ui.pack": the frame, the filled and empty stars, "diguan", "gameguanka", the next button, the big score, the score digits, the rank label, "tiaotiao" and "paimingup". Each goes through the two-argument `Assets.getRegion(pack, name)`. Elsewhere the same kind of atlas lookup is written as `loadRegion("ui.pack", …)`. Single image files go through either `loadRegion(file)` or `getImage(file)`. The name alone does not tell a reader whether a call loads a file or searches an atlas.

I am moving all atlas lookups to `findRegion(pack, name)` and keeping `getRegion` for the one-argument, file-based case. That gives each operation one name. A two-argument `getRegion` would otherwise sit next to the file variant and invite mix-ups. I could instead keep `getRegion` for atlases and rename only the file loaders. But most atlas calls in this class and its siblings already say `getRegion`, and "find" fits a lookup by name better. In this file only the atlas calls change. The sub-regions cut from `buttonAtlasRegion` keep the same offsets, so layout stays the same. Whatever call obtains `buttonAtlasRegion` further up in the file still needs a look, so it matches the new scheme.

The region names include bare numeric strings like "01", "29" and "11". These must still resolve as atlas entries and not be treated as file paths. Every other screen calling these helpers (the purchase dialog, challenge win dialog, lose panel, level item group and others) has to switch in step, or it will no longer compile. A test should check that `findRegion("ui.pack", "01")` returns the same region the old lookup did. It should also check that a missing name behaves as it did before, probably by returning null.